When a student tries to change their password and the request fails (no connection, server down), the app says "Invalid old password". The old password may be correct, so users are misled. Failed requests should get their own message telling them to check their connection and retry.

Today the AsyncRequest callback in StudentChangePassActivity folds two cases into one condition: the result must pass isValid and equal "1", or we fall to the else branch. So an invalid result, probably what comes back when the call to the change-password service fails, lands in the same branch as a genuine rejection and shows "Invalid old password. Please enter the correct password and try again." I split this. First I check !isValid(result) and show "Unable to change password right now. Please check your connection and try again." Otherwise "1" still means success with the finishing alert, and any other valid reply is still treated as a wrong old password. I keep showAlert rather than adding a retry flow, since the message already tells the user to try again.

A test in StudentProfileTest should pin this down. It logs in, opens the profile, opens the change-password screen, stops the server, submits a change with the correct old password and asserts the exact connection-failure alert text.